The memory pool tests only check changing the paging VIOS one at a time. An edit that replaces the primary paging VIOS and adds a secondary in the same submission is never exercised. That combined edit could be wrongly applied or silently dropped without any test catching it.

The existing pool test already sets the primary paging VIOS and checks that PSP1_ID becomes 2. No test changes both paging service partitions in a single OK on the form. The backend probably handles PSP1 and PSP2 as separate modifications, so a combined edit could apply only one of them, or fail on ordering. Replacing the primary while adding a secondary is the kind of case that could hit such a problem.

I want a clean starting point, so I first post psp2selection as "None" to clear any secondary. Then I reopen the pool page and submit psp1selection "3" with psp2selection "2" together. The test should pin PSP1_ID to 3 and PSP2_ID to 2. I pass the returned page as the assertion message so that an error shown on the form is visible when the test fails. This fits the wider effort of checking that form results are reported, not just submitted.